Two tests in VideoTest, feedPlaysTheFirstVideoAndMovesOnWhenOneCompletes and playErrorIsReportedToTheBackend, each repeat the same four-step setup. Each one starts the main activity, switches to the video tab, casts the current fragment to VideoFragment and waits for the first page's view to exist. The duplication makes the tests harder to read and to keep in sync. I'd like that setup written once and reused, with each test's behaviour unchanged.

Right now both tests call startMain(), then goNativeTab("video"), cast getCurrentFragment() to VideoFragment, and waitUntil the fragments list is non-empty and the first VideoPlayFragment has a view. Only then do they start their real checks. If the readiness condition ever needs to change, for example to wait on something else, I would have to remember to edit every copy. The error-reporting test is this setup plus a line that fires onErrorListener, a wait for video_anomalies and a check of the report.

I'll pull the sequence into a private helper in the test class, next to the existing shadow() extension. It returns the VideoFragment once its first page is shown. The wait condition stays exactly as it is now, so timing and behaviour don't change. A JUnit @Before won't work here because other tests in the class may not open the video tab, and some need the main activity for other things. A helper called on demand keeps that flexible. The first test keeps its local first variable and assertions. The error test collapses to calling the helper, indexing fragments[0] and triggering onError(null, 1, 0), and still waits for video_anomalies on BackendStub. No production code changes, and no new assertions are needed. The existing tests passing unchanged is the check that the refactor kept behaviour intact. Other tests in the file probably repeat the same setup and could use the helper too, but that still needs a look.